The friend details screen and the service interfaces it uses have names that say the wrong thing. Calling a friend through MoTalk looks like "sending a message". Fetching a chat's status icon looks like a generic image lookup. A friend's boolean flag is read through something called "is empty". The friend type is cast to an account type. These names mislead anyone reading or extending the screen. I want them to match what the code really does, with no change in behaviour.

Right now the screen builds its chat item with `im.getImageOf(chatId)`. It shows the picture item and the refresh command when `friend.isEmpty((byte) 0)` is true. For the MoTalk menu command it looks up "MoTalkInterface" as a `MessageTarget` and calls `sendMessage` with the number. On delete it casts the friend to `BaseAccount` before passing it to `FriendsScreen.deleteItem`. The bridge behind "MoTalkInterface" only hands the string to `MoTalkScreen.setPhoneNumber`. So "send message" is plainly wrong: it sets up a call. Likewise, `isEmpty` reads a flag that gates the picture and refresh features, so "empty" is misleading.

I am renaming these to match their roles: `MoTalkApi.prepareCall`, `getStatusIcon`, `getBoolean` and `BaseItem`. Keeping the old names with comments would leave every other caller just as confused. The renamed interfaces are implemented elsewhere by `MoTalkBridge`, `ContactInterface` and the `NullHandler` catch-all, and `ContactScreen`'s own MoTalk branch uses one of them. All of them have to move in step, or the lookups and casts will stop compiling. The one real risk is `getBoolean`. I need to confirm that it returns the same value `isEmpty` did for field 0, and not the inverse. Otherwise the picture item and refresh command would flip on the wrong friends.

A test should pin down that choosing the MoTalk command still puts the number into the MoTalk screen. It should check that the picture item and refresh command appear for exactly the same friends as before, and that the chat item still gets its icon from the chat id. Deleting a non-friend should still remove it from the friends list and go back.